The home edit screen's controller has fallen out of step with the models it builds. The planner options, the per-route preview settings and the home header item have had fields renamed, so the controller no longer lines up with them. The drag-handle lookups also yield views that may be null, which the controller does not account for. The controller should again build route previews, header rows and drag handles exactly as before, against the current model shapes, so the home edit screen compiles and keeps working with no change in behaviour.

Right now, when the controller builds a route preview, it converts `route.options` with `toPlannerOptions()` and copies it, setting a `UserRouteOptions` with the route id and a preview amount. The amount is the first `RoutePreviewAmount` whose `amount` equals `route.numberOfJourneys`, or `RoutePreviewAmount.Four` if none matches. It passes these under the names `userRouteOptions` and `previewAmount`. The header row hands its model over through `headerItem(model)`. Those names have probably changed in the planner options class, in `UserRouteOptions` and in the binding variable behind `homeHeader`. The new names are `userRoute`, `routePreviewAmount` and `item`, so the controller needs to use them. I only rename the arguments. The lookup of the preview amount and its fallback stay as they are.

The drag handles need separate care. In each stop, route and location model, `onBind` and `onUnbind` look up the touch area with `findViewById<View>(...)` on the binding root. `onBind` passes the result to `setupDragViewOnBind`, and `onUnbind` calls `setOnTouchListener(null)` on it. If the lookup's result is typed as nullable, neither use fits. I could write `?.` or an early return. But that would hide a missing view: a row would stop starting drags, or a recycled holder would keep an old listener, and nothing would say why. The touch ids belong to the layouts these holders inflate, so a missing view means the layout is broken. I would rather assert non-null with `!!` and fail loudly. I apply this to all six lookups, for `home_edit_stop_touch`, `home_edit_route_touch` and `home_edit_location_touch`, so bind and unbind stay symmetric.

Edge cases: `setupDragViewOnBind` still gets `boundModel.javaClass`, so `handleModelDrag` can still tell which item type is being dragged. Clearing the listener in `onUnbind` still matters for recycled holders, as the comments explain. The preview-amount fallback to `Four` must survive the rename untouched. Elsewhere, I still need to check the layout that declares the header's binding variable, plus any other caller that builds `UserRouteOptions` or copies planner options with the old names. Those probably need the same renames.

For tests, I'd check that a route whose `numberOfJourneys` matches a `RoutePreviewAmount` gets that amount in `routePreviewAmount`, and that an unmatched count gets `Four`. The `routeId` should carry through under `userRoute`. A bind/unbind test on each draggable row should confirm a touch listener is set on bind and cleared on unbind. The header model should receive its item under the new variable.